Signing in with "keep me signed in" turned off does not give a usable session. The token is not kept anywhere, so the app cannot act as the signed-in user for that run, while a not-kept sign-in should work normally until the app restarts and then leave nothing behind: no token and no saved password, even after a password change. Separately, on the update dialog, tapping "Install Now" opens the installer or its permission screen, and "Skip" must still let the user carry on afterwards. Both flows need tests so they stay fixed.

Today `TokenStore.saveToken(token, persist = false)` only writes when `persist` is true, and `getToken()` reads from prefs alone. So a sign-in that is not meant to be kept stores the token nowhere, and later calls such as `repo.me()` probably go out with no token. I want the token held in memory by the store instance: a nullable `sessionToken` that `getToken()` checks before prefs. Writing it to prefs and wiping it at the next start would be the other route the code suggests, but a crash or killed process would leave the session on disk, which defeats the choice. An instance field simply ends with the process.

The in-memory token has to be reset wherever the session changes hands. `saveLogin` and `persistCurrentToken` clear it because the session now lives in prefs, and `clear()` drops it on sign-out. A not-kept session should keep no password either, so `savePassword` returns early while `sessionToken` is set. Otherwise a password change made during that run would be stored, and a restart would still have credentials. While I'm in `clear()`, I also remove the token from the secure prefs, since otherwise `migrateLegacyToken` could bring an older session back on the next start.

In the sign-in flow test I turn the toggle off (it is probably on by default), sign in, and check that `repo.me()` returns TZ1001 and that `updatePassword` succeeds. Then a fresh `TokenStore` must report a null token and an empty saved password. The store test should also check that the same instance returns the not-persisted token, while a reopened store still sees the earlier kept one. For the update dialog, I tap "Install Now", wait until the shadow application records a started activity, then tap "Skip" and check that the result is still false.